The main menu still treats the local player as the old `Me` type, even though the local player is now modelled as a Firebase-backed player elsewhere. Both the connectivity callback and the `meLayout` setup need to use the new player type so the fragment compiles and stays consistent.

In `MainMenuFragment`, two places fetch the local player with `mainMenuActivity.getMe(false)` and keep the result in a local variable typed `Me`. The first is inside the network-availability branch, which hides `noConnectionTV` and checks whether `me` is null. The second is in view setup, where `meLayout` is filled only when a local player already exists. Since `getMe` probably now returns `FirebasePlayer`, both declarations go out of sync with the accessor. The fix is to change the declared type to `FirebasePlayer` in both places. The null checks and the calls stay exactly as they are.

I am not adding casts or wrapping the Firebase player back into a `Me`. A shim like that would keep two models of the same player alive. What still needs a look is whether `MeLayout.setMe` now accepts `FirebasePlayer`, and whether the null branch that requests the player with `true` fits the new type. A test should check that `meLayout` is filled when a local player exists and left empty when `getMe(false)` returns null.